The forum thread set-flag response names its three flags only by their short wire keys, through xc, xa and xs fields and getters. Callers can't tell what each flag means. They should read as closed, answered and subscribed, and the JSON mapping should stay exactly the same.

ForumThreadSetFlagResponse is a Gson-mapped Response with three booleans annotated @SerializedName("xc"), "xa" and "xs". The Java fields and getters reuse those terse keys, so getXc, getXa and getXs say nothing about what they return. The same renaming is going on elsewhere in the forum models, such as xam becoming adminOrModerator and iit becoming indexInThread. Here I read xc as closed, xa as answered and xs as subscribed, and I rename the fields and getters to getClosed, getAnswered and getSubscribed.

The @SerializedName annotations stay as they are, because Gson maps by those and not by the field names, so deserialization does not change. Missing keys still leave the flags false. Every caller of the old getters needs updating, and I still need to search the project for them. A test should parse a JSON body with xc, xa and xs set to true and check each of the new getters, then parse one with those keys absent and check they return false.